The media scan code carries redundant clutter: `toString()` is called on `getAbsolutePath()` results that are already strings, and a bare `return` sits at the end of a void method. Clean these up without changing any behaviour, so the scanner is easier to read and maintain.

In `scanDirectory`, each directory is recursed into and its path is passed to `publishProgress`. Each file whose name matches a suffix in `activity.extensions` is handled once per matching suffix, and its path is published the same way. In both places the path comes from `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the `toString()` adds nothing. The trailing `return;` at the end of the void method is also a no-op. I'm dropping the calls and the return rather than restructuring the loop. This is a cleanup pass, and the per-suffix repeat processing is existing, documented behaviour that stays as it is.

The same tidy-up applies elsewhere: there are redundant `String.valueOf` wrappers around a `format` result in `SongInfo.formatSize` and around concatenations in `BandAdapter` and `BandSeekBarListener`, and a needless null-initialised `animator` in `AnimationHandler`. Nothing here should change output. A test can confirm that the progress values published for a scanned tree still equal the absolute paths, including repeats when a name matches more than one suffix.